The contact model misspells "middle name" as "MiddleMame" in its field, its getter and setter, and its constructor parameter. Everyone who reads or sets a contact's middle name has to use the wrong spelling, which makes the API hard to find and easy to get wrong. Please correct the spelling to "MiddleName" everywhere it appears on the contact model and update every caller. Nothing a user sees should change: middle names must still go to the server and to the device contacts exactly as they do now. Similar typos elsewhere (IdLasrSync, QiuckReply) are being fixed in the same sweep.

RawContact keeps a contact's middle name in a private transient field called mMiddleMame. The constructor takes it as its third positional argument, named mMiddleMame. The getter and setter are getMiddleMame and setMiddleMame. The field is read in two places. The first builds a map with the key "mn" and writes an empty string when the value is empty. The second calls cntItem.setMn with the same empty-to-"" rule. The behaviour is correct; only the spelling is wrong. "Mame" is a slip for "Name", and because it appears in the public accessors, the slip spreads to every caller.

The fix is a plain rename to mMiddleName, getMiddleName and setMiddleName, with the setter parameter renamed to middleName. I want a clean rename, not a new correctly spelled accessor sitting next to the old one as a deprecated alias. This is an app-internal model and the callers can all be updated in one go, so an alias would only keep the typo alive. The constructor parameter is also renamed so the long positional signature reads correctly. Java callers pass it by position, so this rename cannot break them.

I also need to check what the rename might affect beyond compilation. The field is transient, and the neighbouring mLastName is transient too, while mFirstName carries @Expose. That points to Gson not serializing the middle name directly. The "mn" key and the setMn call are the ways the value leaves the class, and neither changes. So the outgoing data stays the same. One thing still needs a look: any code that refers to the field by its string name, for example through reflection or a name-based mapping, because the compiler will not catch that.

On the caller side, DeviceContactsWrapper calls getMiddleMame in three places. Two are when it builds a new contact through cops.addName, and one is the StructuredName branch of the update path that calls contactOp.updateName. All three switch to getMiddleName and keep the same argument order. I still need to search the whole project for setMiddleMame. It probably has callers in the code that reads device contacts or parses server responses, and each of those needs the new name. The same cleanup renames Account's IdLasrSync to IdLastSync, including its accessor as used by AccountsModel. It also renames QuickReplyPermission's isQiuckReplyAllow to isQuickReplyAllow, which HeaderMessageDetailPresenter uses. These are the same kind of change and follow the same rule: rename fully, update callers, leave the behaviour alone.

The edge cases stay as they are. A null or empty middle name still turns into "" in both the map and setMn. A non-empty value passes through unchanged. The constructor still stores whatever it is given, null included, as its doc comment says. Nothing about how deleted, dirty or revision values are passed to BaseSyncEntity changes.

A test should pin down that the third constructor argument comes back from getMiddleName, and that setMiddleName overwrites it. It should also check that the map has "mn" set to the middle name when one is present, and to "" when it is null or empty. The same should hold for the value passed to setMn. A similar small check on QuickReplyPermission would confirm the renamed getter still returns the first constructor flag and not the quick-response flag.